When the product page opens without a store id, the product detail query is started in a coroutine that does not belong to the screen, and the result is handed back through a fresh main-thread scope. If the user leaves before the query finishes, the work keeps running and can still try to refresh a screen that is already destroyed. Both the fetch and the refresh should stop when the screen goes away.

Right now, when storeId is null and id is set, the activity starts the product detail query with CoroutineScope(Dispatchers.IO).launch. Depending on type, it reads either FetchStdProductDetailByIdQuery.Data or FetchProductDetailByIdQuery.Data, then calls refreshData inside MainScope().launch. Neither scope is cancelled anywhere. If the activity finishes while the query is still running, the coroutine outlives it and refreshData can run against a dead activity and its binding. It is also a small leak. The cause is simply that both scopes are created on the spot and nobody owns them.

I'll run both launches in the activity's lifecycleScope, keeping Dispatchers.IO for the query and Dispatchers.Main for refreshData. Destroying the activity then cancels the fetch, and cancels any refresh that has not run yet. I prefer this to keeping a Job field and cancelling it in onDestroy, because that would repeat what lifecycleScope already does. I'm keeping the nested launch rather than withContext so the structure barely changes. The comment that names MainScope needs updating too. A test should finish the activity mid-query and check that refreshData never runs. It should also check that a normal load still refreshes the page for both values of type.